The background jobs in the settings view model, such as file import, backups, restores and WebDAV listing, deletion and export, rest on a custom LaunchBlock base with a runBlock method. They should become plain suspend blocks that can be handed straight to coroutine launch.

Right now ImportFileCoroutine extends LaunchBlock and overrides runBlock to call importFile with the view model, path and import config. It also takes an unused completion parameter typed as Continuation<*>. The other job classes follow the same pattern. So launching any of them depends on our own base type and not on the standard function shape that coroutine builders accept. I want each class to implement suspend CoroutineScope.() -> Unit directly, with invoke(scope) doing what runBlock did. That lets an instance go to launch as the block itself.

I keep the continuation parameter but type it Continuation<Unit>? and leave it unused, so callers probably don't need to change. The scope argument is ignored. The work still runs through importFile. Some sibling classes also switch LiveData updates to postValue, since these jobs probably run off the main thread. Whether LaunchBlock can be dropped entirely, and how callers launch these classes, still needs a look. A test should check that launching ImportFileCoroutine still runs importFile with the same arguments.